When pairing a Wi-Fi scale from the Wi-Fi pairing screen, a scale that cannot join the network (for example, because the password is wrong) leaves the screen with no failure and no way to retry. The screen should show its failure layout, and its retry button should run the connect step again.

The shared pairing presenter's attachView is being changed to hand the view to the Wi-Fi connector. That lets the connector tell the screen onConnectTimeout when a run ends without a scale on the network. By default it takes that connector from the pairing package's ConnectorProvider.getConnector(). This subclass in the wifipair package inherits attachView, but its screen probably starts runs on the connector from the wifipair package's ConnectorProvider.getInstance(). If I do nothing, the view lands on a connector this screen never runs, and the timeout never reaches it.

Rather than copy attachView here, I will override the protected hook the base class exposes so that it returns getInstance(). The base class calls that hook from attachView, which runs only after this subclass has been constructed. That is fine because getInstance() is static and reads no instance fields.

The test should use a wrong password. It should check that the failure hint and retry button show, that a retry brings the connect layout back, and that a scale which then joins leads on to RegisterWeightActivity.